The wrapper for numeric road-condition codes has an unclear name, RoadCondition2. It reads like a second version of the RoadCondition enum rather than a raw integer code. That makes the mapping between protobuf road conditions, codes 1–9 and the public RoadCondition values hard to follow. The type should be renamed so its purpose is obvious, with no change in behaviour.

In GeneralRoadPropertiesMapper, the roadConditions map pairs RoadCondition2(1) through RoadCondition2(9) with RoadCondition.Sandy through RoadCondition.Other. The wrapper class is a final Java class holding an int. Its equality and hash depend only on that value, so lookups work as long as the codes match. The trouble is the name: "2" suggests a duplicate enum, not an integer code. So I'll rename the class to RoadConditionCode, which says exactly what it holds. I'm not collapsing it into a plain Int or into RoadCondition itself, because GeneralRoadElementsAttribute and RoadAttributeMaps already use the typed wrapper, and keeping it costs nothing.

The rename has to reach every use. That means the class file, the roadCondition field in GeneralRoadElementsAttribute, the import and construction in HorizonReconstructor, the roadConditionTypes map and its doc comment in RoadAttributeMaps, and this mapper. The codes and their order stay the same. Asphalt is still 5, and the !! lookup in HorizonReconstructor keeps its current assumption about kRoadConditionUnknown. A test should check that each of codes 1–9 still maps to the same RoadCondition when going from protobuf types through to the mapper output.